The video wall preview screen gets its rewarded video ad through an import and call, `u2cb` and `ʻ`, that are unclear and are not a readable part of the ads SDK surface. Getting the rewarded ad should use the SDK's documented entry point, so the code is understandable and builds against the normal library.

The activity imports `com.google.android.gms.ads.u2cb` and builds `rewardedVideoAd` by calling its static method `ʻ(getApplication())`. That name tells a reader nothing. It probably will not resolve against a normal Google Mobile Ads dependency either. The public way to get the same object is `MobileAds.getRewardedVideoAdInstance(Context)`, which returns the `RewardedVideoAd` singleton. So I swap the import to `MobileAds` and call that method with the application context. Passing the application context keeps the instance from holding onto the activity as its context, though `setListener(this)` still hands it the activity.

I keep the rest of the flow as it is: the fallback placement "YOUR_REWARD_AD_UNIT_ID" when the placement is empty, `setListener(this)`, and `loadAd` with a fresh `AdRequest`. Other files probably call the same unclear class, so I still need to search the project for `u2cb` and replace those uses too. A check should confirm that the activity compiles and that a load with an empty placement still falls back to the placeholder ID.